Switching between the "record video" and "local video" tabs on the video record-and-select screen misbehaves. Every tap builds a fresh fragment. Only the first one for each tab ever gets added, so later taps switch to an instance that is not actually on screen. Tapping the tab that is already selected still counts as a switch, which re-runs the switch logic and the end-recording event. Each tab should keep one fragment that persists across taps, and re-tapping the current tab should do nothing.

Today both tab handlers call Fragment.instantiate on every tap and assign the result to fragmentRecordVideo or fragmentLocalVideo. The comment says switchFragmentNoBack only adds a fragment when none with the same class-name tag exists. So from the second visit on, the new instance is never added. Because it is a new object, currentFragment != fragmentRecordVideo (or fragmentLocalVideo) is always true. The "multiple clicks" guard never stops anything. Every tap on the local tab posts FinishUGCRecord(2) and calls switchFragmentNoBack with an instance the fragment manager does not hold, while the fragment actually shown is probably the old one.

The fix is to ask getSupportFragmentManager().findFragmentByTag with the same class-name tag first, and to instantiate only when that returns null. I prefer this to caching the instances in fields and skipping the lookup. The fragment manager is the source of truth, and after the activity is recreated it restores the tagged fragments while fresh fields would be empty. A field cache would hold an instance that is never added in that case. I still need to confirm that switchFragmentNoBack really tags with getClass().getName() or the class-name string, because the lookup depends on that matching. The isClicked first-tap branch should be unaffected, since on the first tap nothing is found and a new instance is made as before.

A test should check three things. Tapping a tab twice yields the same fragment instance. A repeated tap on the local tab does not post FinishUGCRecord again. Switching record → local → record shows the originally added record fragment rather than a detached copy.